When the user's currency symbol is missing, the recharge sheet's minimum-budget warning reads something like "The minimum budget to run an ad is 50 null." The warning should show the amount with no stray "null", so users see a clean message instead of a visible glitch.

In RechargeSheet, when amount plus walletBalance is below minBudget, I build the note from the string resource, minBudget, and currencySymbol. currencySymbol comes from a long safe-call chain through getUserResponse(), user, currency and symbol, so it is a nullable String. Kotlin string templates turn a null into the text "null", and that ends up in tvMinAdNote. The fix is to fall back to an empty string when the symbol is missing. I'll use orEmpty() so the fallback sits right where the value is read, and the template stays as it is. When the symbol is absent, the message will keep a trailing space before the period. That is acceptable, but worth knowing.

The same pattern is in AdDetailsSnapchatFragment, where the budget text concatenates details?.currency?.symbol. I'll wrap it with an elvis fallback to "". Other currency-symbol concatenations probably need a look too. A test should check that with a null user, currency or symbol, the note contains no "null". With a symbol present, the text should stay the same.